The network-disabled signal that RequestSender sends to handlers is a bare -1, and every screen's handler switches on that same magic number. It is easy to mistype, hard to search for, and undocumented. A shared, named code is wanted so senders and receivers stay in agreement.

Right now RequestSender.send checks NetworkUtils.isNetworkAvailable. When the network is down it posts handler.obtainMessage(-1, arg1, 0). TouSuDetailActivity's Handler.Callback matches that with case -1, then hides loadingView and shows a toast. The same literal is repeated in ReviewListAdapter2, DialogActivity, ResetPWActivity, AppErWeiMaActivity and both integral-auction activities. Nothing links the sender to these receivers except the number itself. I'll refer to the value through a constant named NETWORK_IS_DISABLED on StaticData in com.zalvifen.entity, and replace the literal at the sender and at every receiver, including this case label. Each of those files then needs the import.

A case label has to be a compile-time constant, so the field must be a static final int. It must also keep the value -1, or any place still using the literal will quietly stop matching. Other literals such as -3 are left alone for now. Behaviour should not change. A check would confirm that with the network off, this screen still hides loading and shows the toast.